In the favorites screen, the method that fills the type spinner (music, video, images, all files) is named getMainActivity. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

FavoriteFragment has a protected method called getMainActivity. It returns nothing. What it does is build the string array for the type spinner from the music, video, images and all_files resources, and wire that spinner up. Two places call it. One is the fragment's own view-creation code, right after it looks up sortSpinner and playlistSpinner. The other is RefreshRunnable, which calls it when the fragment is visible and otherwise reposts itself after 1000 ms. A getter-style name on a void setup method invites misuse and makes the refresh path hard to follow.

I'll rename it to setupTypeSpinner and keep it protected with the same body. Both call sites need updating, including the one in RefreshRunnable. Because the method is protected, I still need to check whether any subclass overrides it or whether other code calls it. A stale override would quietly stop being called. Nothing changes at runtime, so a test only needs to confirm the spinner is still filled with the four entries after the view is created and after a refresh.